The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ in how many tries they make, how long they sleep, whether they move the looper's clock, and whether a false result counts as not ready. I want one shared helper that every test uses, so waits behave the same everywhere and are fixed in one place.

Player's await advances the main looper's clock 100 ms per step for up to 400 steps, sleeping 20 ms between steps. It treats both null and Boolean.FALSE as not ready. The copies in OlderPayScreensTest, StartPayOathTest and CashierJobs only call idle() without moving the clock, try 200 or 300 times, and sleep 50 ms. HalfPayTest's copy returns a FALSE result instead of waiting. I'll drop all of them and statically import await from ChinaCashierTest, which already provides view. Player then no longer needs Callable.

The main risk is the clock. Player's callers may wait on delayed posts that only fire if the clock moves, so I still need to check that the shared await advances it, or those waits will time out. HalfPayTest callables that return false would now keep waiting rather than return at once, which is probably the intended meaning, but I should confirm.

Player's idle(long) stays, so Looper and Duration are still used there. The existing game-user, half-pay and cashier flows should all still pass under the one shared wait.